Tapping to make the puzzle blink plays the notification sound even when the player has turned sound off. Each tap also starts several new timer threads, which pile up over a session. Blinking should respect the sound setting and should not spawn threads per tap.

Right now the blink branch in onClick calls SoundPlayer.play(R.raw.notification_15db) with no check, so the sound preference is ignored. The fix is to guard that call with GameState.soundOn. Inside the while (t < 2) loop, every pass builds a fresh showTimer and hideTimer with new Timer(). That means four non-daemon timer threads per tap. I still need to check whether anything cancels them; if nothing does, they linger and can keep a test JVM alive.

I could cancel each timer after its task fires, but that adds bookkeeping. One static daemon Timer shared by all blinks is simpler, and the scheduled delays stay the same. The catch is that a single Timer runs tasks one after another, and an exception in any task kills it for every later blink. TimedTask therefore needs to stay short and must not throw. A test should check that no sound plays when soundOn is false, and that repeated taps do not grow the thread count.